The trail record screen, which lists preview trail records, refers to its layout, its views, its click targets and the offline message by raw numeric resource ids. These numbers mean nothing to a reader. They also break quietly whenever resources are added or reordered: the screen can then inflate the wrong layout, fail on a missing child, route taps to the wrong branch, or show the wrong text. The screen should name every resource it uses symbolically, with no change in what it does today. The reader settings, app settings and document shelf screens are getting the same treatment.

Right now `TrailRecordActivity.onCreate` inflates a layout given as a bare integer. It then passes ten more integers to `requireView`, which throws if a child is missing before `setContentView` runs. Six of those views are kept for `TrailRecordBinding`, and the other four are only checked. `onClick` also compares `v.getId()` against literal integers. One switch handles the two sort options: the first sets order 0, and the second reads an int tag and picks order 1 or 2. An if/else-if chain covers the read and delete buttons, and a separate `if` covers the info button, which shows a toast from a numeric string id when `ImageStore.isConnected` is false. None of these numbers say which view or string they mean, and resource ids are not stable across builds, so the code is fragile and hard to review.

The fix is to use the generated `R` class everywhere: `R.layout.activity_trail_record`, `R.id.*` for every `requireView` and click check, and `R.string.message_offline` for the offline toast. The file needs an import of `com.bratatro.mooreader.R`. I'll put it with the other imports. Its exact position doesn't matter, but it has to resolve to the app's `R`, not `android.R`. Several ids are shared with other screens. `R.id.readerui_text_input_dialog_190_icon_image` is the back icon, and `R.id.ll_private_lock_b` and `R.id.review_header` are also required by the settings screens. They need to match what those files use. Some names sit oddly with how the views are used. For example, `tv_trail_clear` is bound as the sorting text. I'll keep the existing binding roles and not rename anything in this pass.

I could wrap the numbers in local named constants. That would still hard-code values that aapt reassigns, so the real fix is symbolic lookup. I could also replace the `switch` with if/else, which would avoid the constant-expression requirement. But `switch` on `R.id` values compiles only when the `R` fields are final. That is probably true for this module, but I still need to check the build setup, because non-final resource ids would break the two `case` labels. If they turn out not to be final, I'll turn that one switch into if/else and leave everything else alone.

Behavior must stay the same. The `requireView` checks still run in the same order before `setContentView`. The root is still cast to `RelativeLayout`. The second sort case still casts `v.getTag()` to `int`, and a non-integer tag still throws as the comment says. Unknown ids still keep the stored order. The info-button `if` still stands apart from the chain, so at most one branch acts on a view. `startActivityForResult(intent, 50010)` is a request code, not a resource, so it stays a literal.

Other screens need the same treatment so the codebase stays consistent: `ReaderSettingActivity`, `AppSettingActivity` and `DocumentFragment`, which has sort icons and strings. Each one needs its own `R` import. I also need to confirm that every name I use exists in the resources: `btn_trail_sort`, `iv_trail_sort`, `ll_trail_sort`, `rv_trail`, `v_trail_a`, `tv_trail_b`, `sort_last_modified`, `sort_volume`, `trailing_book_action`, `trailing_book_more` and `trailing_book_info`.

A test should open the trail record screen and check that it inflates without `requireView` throwing. Tapping each sort option should store orders 0, 1 and 2 as before. The read, delete and info buttons should each reach their own branch. With the network off, tapping info should show the `message_offline` text and send no request.